In the SNMPPacket response parsing, the variable holding the PDU taken from the scoped message data has an unclear name, `gnr`. Since the code only goes on parsing when that PDU is a REPORT, the name should say so. Readers of this parsing path then need not guess what the variable holds, and the behaviour stays unchanged.

Right now the code pulls the third element of msgData into a local named `gnr`. It returns early unless that element's type is ASNSNMPType.REPORT. After that it reads the error status from index 1 and the error index from index 2, and takes index 3 as the varbind list `tlw`, from which `nlw` yields fOID and fValue. The name `gnr` says nothing, and what it means is unclear. The comments nearby already call the value a REPORT PDU, so I'm renaming it `reportPdu` to match them.

This is a local rename only. Every use sits within this block: the type check, the two asInt reads and the cast to get the varbind sequence. Indices, casts and the early return stay exactly as they are. I'm leaving `tlw` and `nlw` alone for now, though they are probably just as unclear and could get the same treatment later. No new test is strictly needed. Any existing REPORT-parsing tests should still pass unchanged, which confirms that fErrorStatus, fErrorIndex, fOID and fValue are filled in as before.